In the good detail screen, the request helpers are named backwards: the one called loadComments fetches the good's details, and loadGoodDetail fetches the first comment. The user info check also shares a general error callback. Names should match what each request does, so readers are not misled.

Right now onCreate calls loadComments first, and it actually issues getGoodDetail. It then calls loadGoodDetail, which actually issues getFirstComment. I will swap the two method names so each one says what it fetches. I will also reorder the calls so the good detail request is still started first. That keeps the real start order of the requests exactly as it is, and the comment about callbacks arriving in either order still holds. There is also a handler called onCommentError that only calls handleError. I want the failure of the getUserInfo call in the click handler to reach a handler named for that purpose, so I am renaming it to onUserInfoError.

Today that getUserInfo call passes GoodDetailErrorCallback. I will give it a dedicated Action1 callback that casts its argument to Throwable and calls onUserInfoError. I am not reusing GoodDetailErrorCallback because other requests probably rely on it. I still need to check who called onCommentError before the rename and update those call sites. A test should confirm that getGoodDetail and getFirstComment are both still requested, and that a getUserInfo failure ends up in handleError.